The custom dial background adapter loads its image through a chain of calls with unclear single-letter names, so nobody can tell what it does. It should use Glide's readable public API, matching the other dial and sport adapters, while keeping the same loading behaviour.

Today the adapter calls `Glide.b(context).b(context)` to get a request manager. It then calls `e` with `item?.imagePath`, `q(true)`, `e(GlideOptions.CUSTOM_DIAL)`, `f(DrawableIds.dial_select_icon)` and `B(ivDialBg)`. I read these as `with`, `load`, `skipMemoryCache`, a disk cache strategy, `error` and `into`. I'll switch to those names directly and keep the application context from `AppContextHolder`.

One catch is that `e` is overloaded. In `TodayCardLimitAdapter`, the same letter applied request options. Here it takes `CUSTOM_DIAL`, so I need to confirm that constant is a `DiskCacheStrategy` before calling `diskCacheStrategy`. Skipping the memory cache must stay true, probably because a custom dial image can change under the same path.

A null item gives a null path. Glide should then show the error icon, and that should stay the same. A test should check that a null path and a bad path both show `dial_select_icon`, and that a replaced file is not served stale from memory.